The login code still depends on a JSON library known only by unclear short names (com.c.a.m and com.c.a.e) to cache the login result. It also reports login state through a login-module notifier class that other code is moving away from. Several other parts of the app call login completion under their own names (handleLoginResult, completeLogin, login, handleLogin, onLoginSuccess, reportLogin, updateLoginState), and some logins finish outside the normal path but still need the usual follow-up steps. Login should serialize with a readable library, announce itself through the routing layer, and offer all of these entry points.

Today loginAndNavigate caches the login result by building a factory of type m through m.a_2().a(), asking it for an adapter e for LoginJsonDataModel, and storing converter.a(result) under UserCache.UserKey.loginResult. The whole block sits in a try/catch that only prints the stack trace, so a serialization failure still lets the login continue, just without a cached result. Later in the same method, after the cookie user name and LoginPrefs user name are saved, LoginStateNotifier.notifyLoginState(activity, true) runs, and then UpdateHelper.update().

The need has two parts. The serializer names are unclear and hard to maintain, and the calls are plainly a factory, adapter and toJson sequence, so I will use Moshi directly: a Moshi built by Moshi.Builder, adapter(LoginJsonDataModel.class), then toJson(result). Keeping it inside the existing try/catch keeps the current behaviour of logging and carrying on. Building a new Moshi on every login is cheap enough for something that runs once per login, so I won't add a shared instance. One thing to watch is whether Moshi's reflective adapter accepts every field type in LoginJsonDataModel. If it rejects one, the catch hides it and the cache quietly stays empty, so that needs a check.

For login state I will call RouteFacade.notifyLoginStateChanged(true) instead of the login-module notifier. That drops the dependency on garrira.android.login.LoginStateNotifier. The activity argument is no longer passed, so I need to confirm that nothing listening depended on it. I also need to confirm that RouteFacade resolves in this file, since its import is not among the lines I touch. Other callers of LoginStateNotifier probably need the same change before that class can go away.

Other code calls into this helper under several names. Rather than rename those call sites, I will add thin public static methods. handleLoginResult, completeLogin and the four-argument login forward to loginAndNavigate. handleLogin forwards with a taskId, and the six-argument onLoginSuccess forwards with a taskId and phone number. The other login overload forwards to navigateAfterLogin. reportLogin and updateLoginState forward to trackPartyNumber. Each one only delegates, so they cannot drift from the real logic.

Some logins happen outside loginAndNavigate and still need the follow-up work that asks for no reply. For those I will add a no-argument onLoginSuccess. It notifies the login state change, runs UpdateHelper.update(), binds the push user with GlobalApp.user.getUserId(), and calls uploadMeritcoInfo() and fetchSafeVerifySwitch(). It assumes GlobalApp.user is already set when it is called, so callers must set the user first. Having both an overload with no arguments and one with six is legal Java, but a reader could confuse them, so the comment states its purpose.

Tests should show that the cached loginResult string reads back through a Moshi adapter into an equal LoginJsonDataModel. They should also show that a serialization error does not stop the rest of loginAndNavigate. They should check that the login-state notification fires exactly once with true during loginAndNavigate, and that each forwarding method passes its arguments through unchanged, including a null taskId. Finally, the no-argument onLoginSuccess should trigger the notification, the update, the push binding and both follow-up fetches.